The test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting for a toast. The copies have drifted, so failures report differently across tests. Shared helpers should live in one place and behave the same everywhere.

In this test class, text(View, int) is a private static helper that finds a TextView under a root and returns its text. toastIs waits for the latest toast to match. If the wait fails, it falls back to assertEquals, so the failure shows the expected and actual toast. Order, home, device, account and login tests carry near-identical copies. The one in OrderTest only calls waitFor, so its failures don't show which toast actually appeared. Account and login tests read from the activity directly rather than from its decor view.

I'll move one text(View, int) overload, one text(Activity, int) overload and the stronger toastIs into AppTest as protected members. Then I'll delete every local copy, including the two in this file. The static-ness matches what the callers here expect, so the existing call sites here should compile unchanged. The activity overload going through the window's decor view should find the same views as before, but that is worth a check in the account and login tests. No new test is needed. The existing suites running green is the check, and OrderTest now gets the clearer toast failure message.